The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` factories cast the result of `DataBindingUtil.inflate` to their own type, even though that call already returns that type. The compiler and IDE flag these casts as redundant. This adds noise to every binding class. The factories should return the inflated binding directly, with no warnings and no change in behavior.

`DataBindingUtil.inflate` is generic. It returns whatever type `T extends ViewDataBinding` the call site needs. In `ActivityMyCollectBinding.inflate(...)`, the return type is `ActivityMyCollectBinding`, so the compiler infers `T` from that, and the explicit `(ActivityMyCollectBinding)` cast adds nothing. The fix is to drop the cast and return the call result as is. The other overloads already delegate to this one, so they need no change.

I am not replacing the cast with an explicit type witness. Inference from the return type is enough here. Some sibling bindings already use a witness such as `<FragmentHomePageBinding>`; in those I only remove the cast. `AdapterMyDynamicBinding` is the one real fix. It passes `<ViewDataBinding>`, which forces the cast. I change the witness to its own type, and then its `ViewDataBinding` import is unused and can go.

Runtime behavior stays the same, because the compiler still inserts a checkcast at the call site. A quick check is to inflate `R.layout.activity_my_collect` and confirm the result is non-null and of the right class.